In the image editor, when the picture to draw on cannot be downloaded (server down, non-OK response), the loading overlay spins forever and the user is stuck. It should instead show the usual load-error state ("加载失败，点击重试"). Separately, pressing undo before choosing any colour swatch re-applies a colour of 0, so later strokes stop drawing in the view's starting red. They should keep drawing red. On the fast tour screen, deleting the last photo before any template is loaded should leave the add tile and must not crash.

Right now the download handler in EditImageActivity only has a case for what 17. That case reads the saved path under "path", draws, and hides the overlay. Any other message falls through and leaves EmptyView_Tag.loading showing. ImageUtils.donwloadImg also sends nothing on a non-OK HTTP response or an exception. So on failure the handler never runs and the spinner stays up. The fix needs both sides. The downloader sends an empty what=0 message on both failure paths. The handler gets a default branch that sets EmptyView_Tag.data_err. Using a default branch rather than a case for 0 means any unexpected message also ends in the error state, not an endless spinner. The handler comment has to change, because it currently says other messages leave the overlay up.

The undo bug comes from `color` being an int field that is never initialised, so it starts at 0. The mImg_repeal listener calls withDraw, drawLine, then setPaintColor(color). Before any swatch is picked, that pushes 0 into the view, which is probably a transparent paint, and strokes vanish. The view starts out red, so I initialise the field to -65536 to match it. That is simpler than tracking whether a swatch was picked, and undo still restores the current colour afterwards.

In FastTourActivity, deleting the last fast image detaches `fragment` unconditionally. Before a template is loaded that fragment is probably null, so the detach needs a null guard. Tests should pin two things. First, deleting the only photo before any template leaves one adapter item and the activity is not finishing. Second, opening the editor on a shop photo while the server is down ends with the overlay text "加载失败，点击重试".